The network task's record, segments and resolve paths no longer line up with the rest of the app. They read content-item fields and a resolve-result type by names the surrounding model no longer uses. They also escape credentials, EPG ids, entries and titles with three different helpers, so the same value can reach the server encoded differently depending on the request. These paths should build against the current model again. Every user-supplied value should be escaped the same way, so that a password or programme title containing spaces, ampersands or other reserved characters is sent correctly everywhere.

Right now the recording request builds a form body for record.php using StreamApi.urlEncode. The segments request builds its query string with StreamApi.urlEncodeValue. The resolve request already uses StreamApi.urlEncodeComponent for the username, password and EPG id. So one task class has three escaping routines for what is really the same job: putting an arbitrary string into a query or form value. I can't be sure the three agree on spaces, plus signs or reserved characters, and a mismatch would show up as a failed login or a wrong title on only one endpoint. I'm standardising on urlEncodeComponent because the resolve path already trusts it. That leaves a single routine to reason about, and the others can probably be retired once nothing else calls them, which I still need to check.

The second problem is naming drift. Nearby code has moved to new names: ServerCredentials became Account, LinkState's fields were renamed, and the player is now typed as PlayerCore. To match, the content item's EPG id and stream id are now read as contentItem.epg and contentItem.id. The value returned by parseResolveResult is held as VodState instead of ResolveResult, and it is still posted to the handler through MainThreadTask code 7. I'm only changing names here. The start, stop, year and episode handling stays the same, and so do the endpoints and the error dispatch codes.

For edge cases, stream_id, start and stop are numeric and are concatenated without escaping. That is fine as long as contentItem.id stays numeric, so I should confirm its type after the rename. The EPG id and title can be null or empty for some items. I need to look at how urlEncodeComponent handles null, because the old urlEncode may have tolerated it differently. The username and password are cast from account fields, so the same question applies there.

Tests should pin three things down. First, a record body where the password and title contain a space, an ampersand and a plus sign, which must come out escaped the same way as in the resolve URL. Second, a segments URL built from an entry containing a slash or a question mark. Third, the resolve path handing the parsed VodState to the multi-mode handler unchanged.